ContextProvider no longer compiles, because the object returned by a factory's create call no longer exposes its wrapped instance under the old name "value". Both resolve paths should read the created DataProvider through the renamed member again, so that data lookup and loading keep working.

ContextProvider looks up an ObjectFactory in its registry for the requested class. If one exists, it calls create(arg), reads the wrapped object from the result's value field and casts it to DataProvider. The first method returns getData(). The second calls load(callback) when the provider is also a DataLoader. The holder that create returns has had that field renamed to target elsewhere in the project, so both reads now point at a member that no longer exists. The fix is to read target at both sites and leave the casts, null checks and DataLoader branch as they are.

I do not want to add a getter or keep an alias for the old name. The project probably uses the field directly in other places too, so those readers still need a look. A test should check that resolve returns the provider's data when a factory is registered and null when it is not. It should also check that load is only called for DataLoader instances.